Today the favorites screen has only a courses page, so books and library files that a user stars never appear anywhere. The screen should have separate pages for courses, books and library files. A starred book should appear on the books page with its title, price and cover, and not on the courses page.

Today FavoritesActivity builds a single FavoritesCommonFragment for type 6, the courses. In FavoritesCommonAdapter, the branch for types other than courses and library casts the holder to BooksViewHolder and then does nothing with it. So even once a books page exists, its rows would show an empty name, price and cover. I'll add pages for types 3 (books) and 2 (library files) after the courses page. They go in the order that the comment says onActivityResult hands results on, which I should still check against onActivityResult.

Then I'll fill the book row. The title goes into nameTv. The price goes through PriceUtil.getCommonPrice and the common_price_format string, so it matches the price formatting elsewhere. The cover comes from getCourse_cover and loads through GlideManager. I'm reusing those existing helpers instead of formatting by hand. A test should star book 2 from its detail screen, then check that there are three pages. The second page should show "英语语法大全" with "¥36.00", and the first page should not show it.